StartTrialViewModel reads the learning languages and the legal-page base URL through single-letter calls on globalRepo (j(), d(), b()), which say nothing about what they return. Switch it to the repository's named accessors so readers can tell which language is which and where the URL comes from.

Today StartTrialViewModel sets sourceLangCode from globalRepo.j() and targetLangCode from globalRepo.d(). It builds the legal page address in openLegalPage by appending the path to globalRepo.b(). Nothing in those names says which language is active and which is selected, or that b() gives the export base. Other view models are moving to activeLang, selectedLang and getExportUrl(), so the fix is to use the same names here. I won't add local helpers that hide the letters behind names. Those would only spread the ambiguity across more files. The mapping is j to activeLang and d to selectedLang, both read as properties here, and b to getExportUrl().

Behaviour should not change. Both codes are still read once at construction and can still be null. The URL is still plain concatenation, so the base must still end with a separator. The other callers of j, d and b across the project probably still need a look. A test should check that the analytics codes match the active and selected languages. It should also check that showMessage gets the export URL with the path appended.